The rewards details screen no longer builds against the view models it drives. It still calls the rewards card, rewards spec and rewards modal view models, their analytics loggers and the details modal by names that those classes no longer provide. It also orders a brand's gift card items with a comparator from an unrelated sensor package whose ordering key is unclear. Please bring the screen in line with the current view model and modal APIs, with no change in behaviour. The modal should still list a brand's items from lowest to highest face value.

Right now the route composable talks to three view models using names they do not expose. On resume it calls `loadRewardsBalance()` and `analyticsLogger.screenAppear`, and it builds the card-appear event with `tileID`, `pageID` and `item1` from `balanceState`. On pause it logs the disappear event through `analyticsLogger`. In the `LaunchedEffect` it calls `loadRewardsSpec()`. The brand grid reads `viewModel.balance` to compute alpha. A brand tap calls `logBrandSelected` and writes `selectedBrand` and `showDetailsModal`. The sibling composables are moving to `rewardBrands`, `isEditingAmount`, `selectedFaceValue`, `amountConfirmed`, `trackPopUp` and `segmentAnalyticsLogger`, and `RewardDetailsModal` now takes `config` and `viewModel`. So this file is the one still out of step, and the build breaks here.

The fix is mostly renaming to match what the view models actually offer. The balance load becomes `getRewardsBalance()`, the spec load becomes `getRewardsSpec()`, and the logger becomes `segmentAnalyticsLogger`. The card-appear event now takes `formType`, `category` and `detail`. The string values stay "rewards", "rewards_details" and the balance-or-"nil" text. The balance used for alpha and for the modal gate becomes `balanceState.doubleValue`. The current balance for the card-appear event is read from `balanceFlow.value.balance`. The tap logging is called as `RewardsModalViewModel.trackButtonTap(rewardsModalViewModel, …)`. That form suggests it sits on the companion and takes the instance, and I should check that before relying on it. Opening the modal means writing the sorted brand into `rewardBrands` and then setting `isEditingAmount` to true. That order matters, because the details modal reads the brand before visibility. The modal itself returns early when `rewardBrands` is null, so setting the brand first must stay.

The sort is the one place where I am doing more than renaming. `SortKeyComparator(1)` comes from an `app.sensor` package. What key index 1 means for a `RewardBrandItem` is unclear, and it ties reward ordering to unrelated code. The grid already treats `faceValue` as the ordering field (`minBy { it.faceValue }`). The comment also says the brand holds the filtered and sorted items. So `compareBy { it.faceValue }` says the intent directly, and I can drop the import. I could have kept the comparator and only fixed names, but I can't tell what it sorts on.

Edge cases stay as they are. An empty `items` list still gives alpha 0.2 before `first()` or `minBy` is reached. The modal gate still compares against `allowedRewardAmounts.first()`, so that list must not be empty, and I'm not changing that. `sortedWith` is stable, so items with equal face values keep their filtered order. Passing `"nil"` when no balance is known stays as it is. The `ON_PAUSE` screen-disappear event still fires with "rewards_details".

Other code has to agree. The success modal, confirmation popup and details modal are being moved to the same names. The `balanceFlow`/`balanceState` split on the two view models needs a look so I read the right property on each. The parameter names `config` and `viewModel` in `RewardDetailsModal` must match what I pass here.

A test should pin down that tapping an affordable brand sets `rewardBrands` to a copy whose items are in ascending `faceValue`, and sets `isEditingAmount` to true. It should also check that a balance below the smallest allowed amount leaves both untouched but still logs the tap. And it should check that resume triggers the balance fetch and the card-appear event with "nil" when the balance is unknown.